The verification-code callbacks for register and phone login, and the related login, register and payment callbacks, extend a class from androidx.activity.result under the unclear name c. They override methods named A and v. That reads as if they were activity-result classes. I want them on a clearly named network callback type with readable success and failure methods.

RegisterSendCodeCallback extends androidx.activity.result.c and overrides A(BaseModel) and v(int, String). A toasts baseModel.msg on the UI thread and leaves the button to EnableRegisterGetCodeAction. v toasts the "msg" field pulled by JsonUtils.getValue. Nothing in those names says that this is the success/failure pair for an API request. Its place in an androidx package also suggests the wrong contract. SendCodeCallback, LoginCallback, PhoneLoginCallback, RegisterCallback, PayOrderCallback and PayStatusCallback share the same base and the same names.

I'll add util.ApiCallback with an abstract onSuccess(BaseModel) and an onFailure(int, String) that does nothing by default. I'll rename the overrides in every subclass, keeping the bodies as they are. I'm renaming rather than wrapping the old class so there is one callback type and not two. ApiHelper.request and anything else that calls A or v still need a look, because they must call onSuccess and onFailure instead. A test should check that a success response reaches onSuccess and an error reaches onFailure with the code and message unchanged.